When someone enters a live room whose box is already open, the room's box does not show as open by itself. The room only learns the box's state from a later box message, so on entry the box row can be missing or wrong until then. The room should show its box as it stands (its progress, or open and claimable) as soon as the room's entry answer arrives, whether the room's layer is ready before or after that answer. The box test should check this through the room alone, without fetching or injecting box data itself.

Today the box test has to do the room's work. After opening `LiveOnActivity`, it sets the fake backend's `pk.boxSeconds` to 0 and requests `/live/box/getNewBox` itself. It then walks the fragment tree with a recursive `layer` helper to find the `LiveRoomFragment` and calls `showElbeDexInfo` on it with the fetched `ElbeDexInfoResponse`. Only after that does `room_box_time` read `live_get_box`. The test is reaching past the screen because the room never learns its box state on entry. It only reacts to box messages that arrive later.

The cause is that the entry answer, `LiveRoomBaseInfoResponse`, carries no box at all, so the activity has nothing to hand to the layer. Gift boxes already have a working path. `gift_bao_list` comes in the entry answer, the activity keeps it in `giftBaos`, and it dispatches through `ObserverHub.dispatchGiftBao`. That happens at once if `layer` is set, or later when the layer is attached. I'll give the answer a `box_msg` of type `ElbeDexMsg`, keep it in a field next to `giftBaos`, and add `ObserverHub.dispatchElbeDex`, which calls `onElbeDex` on every listener in the snapshot. This reuses the handler the room already has for live box messages, so the open state renders the same way either way. The other option is to have the layer fetch `getNewBox` itself once it attaches. That adds a second request and its own timing problems, so I'd rather use data the answer already brings.

Ordering is the main edge case. The answer may come before the layer exists, in which case the attach path sends the stored message, guarded by a null check. It may also come after, in which case the answer path sends it right away. In the answer path I send it without a null guard, the same way gift boxes are sent there. So I still need to confirm that the `onElbeDex` listeners cope with a null message when a backend leaves `box_msg` out, or add a guard there too.

Outside this file, the fake backend's room entry answer has to fill in `box_msg` from its box state, `boxSeconds` included, so that a value of 0 comes out as an open box. That part is in other files and still needs a look.

In the test I set `boxSeconds` to 0 before building the activity, let `AppHost.run` settle, and then restore the old value. With that, the open box comes from the entry answer alone. The helper, the manual request and the direct `showElbeDexInfo` call go away, along with the `Fragment`, `FragmentManager` and `LiveRoomFragment` imports. The test should pin down that `room_box_time` shows `live_get_box` with no help from the test, and that tapping it still brings up the result dialog showing the coins the backend gave.